Several Javadoc and inline comments use unclear placeholder names such as "l_2", "j_2", "k9.e_2.a" and "e_2.u" where they should name real types and constants. Readers can't match that wording to the code. The comments should use the actual names, with no change in behavior.

In LocationClient, the class Javadoc and the toRxSingle Javadoc say the methods return "l_2" values. The signatures plainly return Observable, so "l_2" means Observable. The comment in checkSettings talks about a client for "k9.e_2.a". The code right under it calls resolveApis with com.google.android.gms.location.LocationServices.API, so that is the name the comment should use. The same "l_2" wording shows up in the data source interfaces, the local store, the API service and GetEventsListUseCase. In ShareContactViewModel, "j_2" should be HttpException. In CalendarGridAdapter, "e_2.u" and "e_2.v" match the check against AD_CELL and AD_CELL_LOADING.

I only touch comment text and take each name from the code next to it, so the result can't drift from what actually compiles. I leave signatures and logic alone. No test is needed beyond a compile. It is still worth searching the rest of the project for other placeholder tokens of the same kind.